Several screens, ChangePasswordFragment among them, still set up a keyboard-hiding observer in the constructor as a lazily built field. It reads the view binding, so it fails if it is touched before the view is inflated, and it adds clutter and a trap for later edits. I want the fragment to stop holding this observer, so that construction only prepares the view model, consistent with the related screens.

Right now the ChangePasswordFragment constructor passes ChangePasswordBindingInflater to the base class, then creates the view model lazily with SYNCHRONIZED mode. It also builds a local KeyboardObserverInit lambda and wraps it in a lazy field named keyboardObserver. That lambda reads binding, calls checkNotNull on it, casts it to FragmentChangePasswordBinding and wraps a PasswordRootProvider in a KeyboardHidingLifecycleObserver. The comments say the observer must first be read after inflation, and that this happens in bindView. This ordering rule is the only thing keeping it safe, and the fragment does not need to carry it. The same pattern is being removed from ZipCodeFragment, UsernameEditFragment, ForgotPasswordFragment's keyboardEventListener and CreateAccountFragment, so the cleanup is done in all of them together.

I'm deleting the local class, the lazy assignment and the public keyboardObserver field. I'm also cutting the constructor comment down to cover only the view model. The Function0 and Lambda imports are used only by that class, so they go too. ViewBinding and Intrinsics stay, since I expect other code in the file still uses them, but I'll confirm that. Before deleting, I have to check that bindView and anything outside the class no longer call keyboardObserver, because the field is public. A test should check that the fragment still constructs, inflates and binds without error, and that the view model still resolves lazily.